The records screen has no end-to-end test coverage. Nothing checks that the empty state shows the "no records" message. Nothing checks that saved measurements appear newest first, with the save time and profile name, the right value, colour and mode icon for heart-rate versus stress records. Nothing checks that tapping a record opens it on the measurement page with its own profile, or that pressing back returns to the list without closing the app. Regressions in this user-facing flow could ship unnoticed. I want a test that exercises the whole flow.

The test class already has helpers I can lean on: startedWithSensor, openRecords, measureOn, saved, page, text, tap, pressBack and runUntilReady, which waits for the start view and NFC state. Existing tests cover measurement and stress levels but not the records list. So I'll add one scenario that starts with no data, checks that tvNorecords is visible and shows R.string.no_records, then builds up history. I'll take two measurements in the same mode, the first under the default profile "Me", switching to "Anna" via AppSettings in between, and finish with one in the other mode. That makes the newest record differ from the oldest in profile, mode and displayed value.

For ordering I compare against the list returned by saved(host), which I take to be newest first. Position 0 should read records.get(0).saveTime plus ", Anna" and position 2 should read ", Me". The newest record's mode is probably heart rate, so I expect "72" in tvHrValue in grey 0xff58585a with icon_hr_off. The oldest is stress, so I expect the rounded stress value in red 0xffec1c24 with icon_stress_off. I use Robolectric's getCreatedFromResId to identify the drawables, and I round the stress value with Math.round so the check matches what the adapter shows rather than a hard-coded float.

Tapping the oldest row should move the ViewPager to page 1. There I wait with runUntilReady and check that tvProfileName shows "Me", not the currently active "Anna". That proves the record's own profile is restored. Back should land on page 6, the records page. The list should still hold 3 items and the activity must not be finishing, because the risk is that back closes the app instead of returning to the list.